The interfaces in com.ixtetro.callback that describe request clients, such as the login/logout contract that UserClient implements and the channel-number upload contract, have "Callback" names. That makes them look like result listeners, and real listeners like AuthDataCallback sit right beside them. Name them for the API they expose so call sites read clearly.

Today the interface that UserClient implements is named AuthCallback. It declares login, which reports back through an AuthDataCallback, and logout, which takes a User. In the logout path of VariableManager, the local variable holding a new UserClient has the type AuthCallback, so the code reads as though it holds a listener when it is really the client being called. RoomConfigDbHelper has the same confusion: a RequestClient is held as a RequestCallback named apiCallback. I'm renaming the interface to LoginApi, which describes the operations and not a response hook. Keeping the old name with a comment would leave the ambiguity at every call site.

The rename is purely nominal. The method signatures stay the same, and so does the logout ordering in VariableManager: the login flag is cleared, FamilyManager is released, logout is called with currentUser, and then family members are cleared. Every import and every reference has to move together, including other implementers or users of the interface that probably exist. A clean compile is the main check, and no behavioural test should need to change.